When a media intent with a Stop action reaches a player that is not yet initialized, the fragment still goes on to load media after initializing. Once stopped and removed, the player can also come back in a stale state. A stop request should halt playback cleanly and not load anything.

In the load path, when the player is not initialized, the fragment calls _initialize and then always calls loadMedia. If initialization already handled the request and the intent's action is MediaIntent.Action.Stop, loading media afterwards is wasted work and can restart what was meant to stop. So I return right after _initialize when the player is initialized and the action is Stop. I check initialized as well as the action because a failed initialization should probably fall through to the existing path rather than return early.

The status-handling path has a similar problem. On Stop it calls stopAndRemove but then returns the local playerInfo, and the fragment's field may not match it. stopAndRemove probably reads or changes this.playerInfo, so I assign the local value to the field first, call stopAndRemove, and return the field so callers see whatever stopAndRemove left. A test should check that a Stop intent on an uninitialized player never calls loadMedia. It should also check that after a Stop in the status path, the returned info is the fragment's own playerInfo.